If the product detail screen's "Documents" sheet is open when Android ends the app's process in the background, returning to the app should bring the screen back with that sheet still open and still listing the same files, for example "manual.pdf". Instead, the restore goes wrong: the sheet cannot be recreated as it is. Users who step away to open a file or answer a call and then come back should land where they left off, not on a crash or a different screen. A test should protect this path.

The "Documents" row on the product detail screen opens `DocumentAttachDialog`, a `BaseBottomDialog`. Its only constructor takes a `BaseActivity`. When the process dies with that sheet showing, the fragment manager saves it. On restore it tries to build the fragment again through a no-argument constructor. There is none, so recreation fails. The screen's other sheets may have the same problem, but the documents sheet is the one I can see needs a constructor change.

The smallest fix is to give `activity` a default of `null`. Every parameter then has a default, so Kotlin also emits a no-argument constructor, and the framework can recreate the fragment. Call sites that pass the activity stay as they are. I could register a `FragmentFactory` or dismiss the sheet before state is saved. The factory adds wiring for one dialog. Dismissing drops the very state the user should get back. Because `activity` becomes nullable, every use inside the dialog needs checking so that a restored instance does not dereference it. That probably means falling back to the host activity. The document list must also survive. If it is only handed in after construction, a recreated sheet would come back empty, so where that data lives still needs a look.

The test belongs in `ProductJobsTest`. It registers the row labels in "vi" and "en" and builds a backend product with a `product_announcement` document named "manual.pdf". It opens the detail screen and waits until the `MultiViewAdapter` has a "Documents" item. The screen's list lays out only as far as the window, so the row may not be on screen. I create and bind its view holder myself and tap that view. Once a shown dialog contains "manual.pdf", I pause, stop and save state into a `Bundle`, then destroy the activity. I rebuild it from the same intent with that state.

The test should pin down two things. The sheet reappears after restore, and it still lists "manual.pdf". A sheet that comes back empty would then not pass. After the check I cancel the dialog so it does not leak into later checks. The rows map also names "Details" and "Specifications", and the loop can take those rows later. For now I check only "Documents", since that is the sheet whose constructor I am changing.